The JavaBean generator wizard cannot be reached as a typed command. Scripted or command-line sessions have no way to invoke Insert > JavaBean... and continue afterwards. The wizard should open when its menu command is typed, hold the command loop while it is modal, and let later typed commands go on once Finish closes it.

Today the test opens the wizard the way the menu listener does, by posting BeanGeneratorPlugin.executeWizard(false) to the EDT with EventQueue.invokeLater. Nothing lets a typed command reach that entry point, so the interaction parser has no route to the wizard. I want the plugin to register its menu item so the id can be dispatched through "menu <id>". That is why BeanGeneratorPlugin.initMenu() has to run after the project is opened. The id 12567 is what the test types; whether it matches the plugin's registration still needs a check in the plugin code.

Because the wizard is modal, the typed command blocks until the dialog closes. So I run InteractionParserTest.command on a separate thread and then waitFor the BeanGenerator to appear. The test must pin down two things. Pressing Finish disposes the wizard. The typing thread then returns within a bounded join (10000 ms), which shows the command loop resumes and is not stuck on a lost modal. Exceptions on that thread are swallowed, so the liveness assertion is the only signal.